The menu's key handling is hard to read and maintain. In two places, the Xperia Play branch of the menu update and the cheat-code input routine, key checks pass bare numbers such as 264, 16400, 1056, 4160 and 2052 to the key-down query. Nobody can tell at a glance which directions or digit keys each one covers. I want these checks written in terms of the named key codes the canvas class already provides, so the intended keys are obvious. Key behaviour must stay exactly the same: the same keys should trigger the same menu actions and cheat inputs.

Right now the menu polls the canvas with `isKeyDown` using hard-coded integers. Each one looks like a bitmask of two keys: a directional or soft key plus its matching keypad digit. 264 splits into 8 and 256, 16400 into 16 and 16384, 1056 into 32 and 1024, 4160 into 64 and 4096, and 2052 into 4 and 2048. The cheat routine supports this reading, because it records `currentKey` as 8, 16, 32 and 64 for up, down, left and right, which match the low bits of those masks. So the numbers probably mean up-or-2, down-or-8, left-or-4, right-or-6 and OK-or-5. That fits a phone keypad where the digits mirror the d-pad.

My plan is to swap each literal for an OR of the canvas's named constants, such as `GameCanvas.KEY_UP | GameCanvas.KEY_2`. Since `isKeyDown` takes a mask, building the same mask from names produces identical values and identical behaviour. I prefer this to adding new combined constants or helper methods. The combinations are only used in these spots, and spelling out both keys inline makes the d-pad/keypad pairing visible right where it is checked.

The real risk is a constant whose value differs from the bit I assumed, for example if `KEY_SOFTKEY_OK` is not 4 or `KEY_5` is not 2048. That would silently change which keys fire. I still need to confirm each constant's value in the canvas class before relying on it. A check that each OR expression equals the old literal would pin this down: 264, 16400, 1056, 4160 and 2052 respectively. The cheat routine's `currentKey` values and the `processMessage` calls stay unchanged.